In the city search, typing text that matches no city still leaves the result list visible, showing matches from the previous keyword. The list should disappear when nothing matches and come back when a later keyword finds cities again. Otherwise users can pick a city their search no longer matches.

Today `afterTextChanged` hides the clear button and `searchResultListView` when the box is empty. For any non-empty text it makes the list visible before it calls `filterCities`. It only calls `searchResultAdapter.updateCities` when the result is non-null and non-empty. On no match it just toasts "当前没有符合搜索的地点", so the adapter keeps its old cities and the visible list shows stale entries. I could clear the adapter instead, but that means changing the adapter, which probably has no empty-update path. Hiding the list in the no-match branch is the smallest fix. It also matches how the empty-text case already behaves.

Recovery needs care. The non-empty branch sets the list VISIBLE before filtering, so a later matching keyword shows it again with fresh data. The test should type "hang" and get one match, then type "hangx" and expect GONE, then type "hang" again and expect VISIBLE. Clicking the first item should still return 杭州. I'll also update the comment to say the list shows again only when there is a match.